The bomb effect code calls its particle and frame-update logic through short, unclear method names (u2, a2, N0). That makes the code hard to read and review. It should use the same readable actor and group method names that the neighbouring UI classes are moving to.

Right now, in onInit, the bomb effect finds the "Wire5" hit point on its animation, creates the lei particle, adds it as a child and sets it to stay when done. syncParticlePosition then reads that anchor's position into the shared GameUtil.tempVector and places the particle there with alignment 1. The per-frame override calls the parent and then re-syncs, so the spark follows the fuse. Other classes are switching to addActor, setPosition, getWidth and similar names. I want this class to match: addActor for the child, setPosition for placement, and act as the frame override.

Renaming the override to act only works if AnimatedActor really declares act. Otherwise @Override fails to compile. The body still calls super.N0(deltaTime), and that needs a look. If the parent's per-frame method is now act, calling N0 may skip the animation update or call the wrong method. tempVector is shared scratch space, so it has to be read straight after it is filled, as it is now. A test should check that the particle is a child of the effect and sits on the Wire5 point after each act call while the animation plays.